The MyThread, MyFavourThread, MyReplies and MyFriends screens each have their own page-loading thread, and these are copies of one another. Each one separately converts the 1-based page to the server's 0-based page, decides whether to skip the cache, and reports the result or the error to the handler. The shared behaviour should live in one place, so that fixing it or changing it means touching one class instead of four. Each screen should keep only the part that differs from the others.

MyThreadLoader is a Thread that stores page, action and handler. In run() it calls activity.appContext.getMyThreadList with page - 1, because the server counts from 0, and with action != 1 as the fresh flag, so only a first load may use the cache. It then posts what = the list size, arg1 = action, obj = the list. On an ApiException it posts what = -1 with the exception. The loaders for favourites, replies and friends repeat this word for word. The only differences are the appContext call and the getter used for the count.

I'll move the fields, the run() logic and the long doc comment into a generic abstract base, ListPageLoader<T>. Each subclass supplies load(serverPage, fresh) and count(list). I pass the page already converted to 0-based, so the off-by-one sits in one place. A single lambda-style callback would also work, but two abstract methods keep each subclass short and typed. The constructor signatures stay the same, so the code that starts these loaders should not need changes, though it is worth a check. A test should pin that page 1 requests server page 0, that action 1 passes fresh = false while 2 and 3 pass true, and that the message fields match on both success and failure.